Team member profiles currently carry the avatar's identifier instead of something that can be displayed. Anywhere the app shows a team member's picture, it needs the avatar's source path. Team members should therefore carry that path, and it should be null when the profile has no avatar.

Both mapping functions in TeamMemberMappingUtils build a QuaviniaProfile from a ProfileSummaryResponse. They pass the profile id, the first and last names defaulted to empty strings, and `it.avatar?.id` as the avatar value. That id is not usable for rendering an image. Consumers of QuaviniaProfile probably expect a path or URL they can load directly, so the avatar argument should come from `it.avatar?.src`. The safe call stays in place, so a missing avatar still yields null. A null profile still yields null.

Both functions share the same body, so both must change together. Otherwise one caller gets ids and the other gets paths. The KDoc should describe an avatar path rather than an id. I still need to check whether anything downstream builds URLs from the avatar id and would now double-prefix a path. I also need to confirm whether `src` itself can be null. Tests should cover three cases: a profile with an avatar maps `src` into the profile, a profile without one gives null, and a null input still gives null.